The chat token handling is only checked in isolation today. A test asks the token manager for a token and looks at when it renews. Nothing shows that the chat client actually signs in with the token from the backend, or that it is still connected once the first token's hour has passed. Users care about the chat staying connected, not about the token manager. The wanted outcome is this: connecting the chat fetches exactly one token for the signed-in user, a fresh token arrives before the old one expires, and the chat stays connected past the first token's lifetime.

Right now the test signs Tess in and subscribes to the token manager. It calls postToken by hand and waits until a token arrives. It then compares that token with getCurrentToken. After that it advances the fake clock and checks two things: that no second token appears before chatTokenUpdatePeriod, and that the new token expires at least a full period later than the first. All of that exercises the manager alone. A chat client that ignored the manager, or that fetched twice on startup, would still pass.

I want the test to go through the real consumer, App.instance.chatClient. I call ensureConnection and idle until the underlying Twilio client reports ConnectionState.CONNECTED. Then the token list should hold a single element, so I assert that with single() rather than isNotEmpty(). A duplicate fetch during connect would then fail the test. Identity is checked twice: on the token as "user-101", and on chatClient.myIdentity, which proves the client used that token. I drop the direct postToken and getCurrentToken calls. The test should not depend on how the manager is triggered, only on what the chat sees.

The renewal timing stays the same. Idling to just under the period still gives exactly one token. Moving now forward by the period and idling one more minute must give exactly two tokens, not merely more than one. The second token must expire later than the first. I relax the "at least one period later" bound to a plain "later", because the point is that renewal happens, not the backend's exact lifetime arithmetic. I keep the looper in a local variable, since I idle it three times.

The new part is what happens after renewal. I idle ten more minutes, which takes the clock past the first token's hour, and assert the chat is still CONNECTED. That pins down that the renewed token actually reaches the chat client. The test needs the com.twilio.chat ChatClient import for the state enum. Separately, PushMessagingService now builds its notification intent from the package's launch intent and no longer names AppActivity directly. Its test therefore compares the class name as a string, and both files drop that import.